The TIFF parser is exposed as public API even though only the app's own analysis code uses it. Its result fields also go by long names (planarConfig, xResolutionDpi, yResolutionDpi) that differ from the short names used elsewhere. It should be module-internal, and the field names should be consistent.

Right now TiffReader is a public object. Its readInfo builds a TiffInfo whose fields planarConfig, xResolutionDpi and yResolutionDpi come from tags 284, 282 and 283. The analyzer already reads info.dpiX and info.dpiY. That fits the dpiX/dpiY naming on MediaReport, and the wider pass that shortens widthPx to width, physWidthMm to mmW and preview to thumb. So I mark TiffReader internal and rename the constructor arguments to planar, dpiX and dpiY. The values themselves stay the same: long(284, 1L).toInt() and readDpi for 282 and 283. Renaming here, instead of adding alias getters on TiffInfo, keeps a single name for each field.

TiffInfo has to be renamed in the same step so the named arguments still compile. It probably needs internal visibility too, or the build may complain about exposure. Anything that reads planarConfig, such as the strip decoder, still needs a look. No behaviour should change. A test should check that a TIFF with resolution tags still gives the same dpiX/dpiY and planar values as before.